Hosts have no way to pull a fresh copy of the waiting list from the server or to read the current waiting list as ordinary meeting participants. When the local list drifts out of sync, there is nothing to repair it with. UI code also cannot easily show who is waiting, in the order they arrived.

Right now WaitlistController keeps a local waiting list, reached through waitingParticipants(). It admits people through waitlistHostSocketHandler. Nothing public re-fetches that list or exposes it in the dyte.room.participants.Participant form that the rest of the meeting API uses. I'll add a suspend refresh that calls fetchWaitlistedParticipants() on the socket handler and passes the result through the existing syncParticipants. That keeps the reconciliation logic in one place instead of writing a second merge.

For reading, I'll map each waiting entry into a dyte.room.participants.Participant. I need the new ParticipantFlags import for this. Waiting users aren't recorders or hidden, so every flag is false. The entries also get the controller's participantController, hostController and selfParticipant.permissions. The other constructor fields get placeholders (null, false, an empty string), and I should check that the positional order is right. A test should pin down that refresh replaces stale entries with the fetched ones, and that the returned list keeps the same order as waitingParticipants().